The parameter names in the login manager's SMS and image check-code flow, and in the guest manager's override, say the wrong thing. The boolean that picks a voice message instead of a text SMS is called "isGuest" or "smsFlag". The flag for quick validation is also called "isGuest". The account-description confirm hook names its inputs as if they were a URL and a user id. Callers reading these signatures can easily pass the wrong value. Please rename these parameters to match their meaning without changing any behaviour, so subclasses and callers share one vocabulary.

Today `doClickSendSms` takes a boolean named `isGuest` and passes it straight into `ServerApi.sendSms`. The same value decides whether the code goes out as a voice message or a text SMS, so the name has nothing to do with guest accounts. `doCheckCodeVerify` also takes an `isGuest` boolean, plus a trailing `smsFlag`. It sends both into `checkCodeSendSms` for states 101, 110 and 111, and the first one into `checkCodePwdLogin` for state 102. The comment says every other state does nothing and never calls `cb`. Those two booleans really mean "quick validate" and "voice message". The empty `doClickConfirmAccDesc` hook names its strings `url` and `userid`, but it actually carries a phone number and an account description.

The damage is mostly in the subclass. `GuestManager` overrides `checkCodePwdLogin` with its own names: `hasImgCheckCode`, `pwd`, `ftoken`, `sessionId`. Those line up by position with the base class's `isGuest`, `busType`, `checkCodeGuid` and `imageCode`. The guest override then passes "ftoken" and "sessionId" into `ServerApi.checkCodeAuth` where the guid and image code belong. The values are right only because the positions match. Anyone reading either file would take the wrong meaning away, and a future edit could easily put arguments in the wrong slot.

My fix is a pure rename. The first boolean in the check-code path becomes `quickValidate`, and the voice/text boolean becomes `voiceMsg` wherever it appears. `GuestManager.checkCodePwdLogin` gets the same names as the base method: `quickValidate`, `busType`, `checkCodeGuid`, `imageCode`. `doClickConfirmAccDesc` takes `phone` and `accDesc`. I am choosing not to reorder parameters, wrap them in an options object, or split the voice case into its own method. Any of those would touch every call site and risk changing behaviour, and this task is about readability. Java parameter names are not part of a method signature, so overrides still override and callers compile unchanged. The order and types stay exactly as they are.

The risk with a rename is choosing a name that is itself wrong. I still need to confirm against `ServerApi.sendSms`, `checkCodeSendSms`, `checkCodeLogin` and `checkCodeAuth` that the flag in those slots really is quick validation and voice delivery. The new names should match whatever those methods call their own parameters. I also need to look for any other subclass that overrides `doClickSendSms`, `doCheckCodeVerify`, `checkCodePwdLogin` or `doClickConfirmAccDesc`. Each should get the same names, as `GuestManager` does. Callers that pass a variable named after guest status into these slots also deserve a look. If one really passes guest status, that would be a real bug, separate from this task.

The comments inside these methods, such as the one on state handling and the guest override's note about next action "8", describe control flow, not parameter names. They can stay as they are. The state dispatch itself stays the same: which states route to SMS and which to login, and that unmatched states never invoke the callback.

Since behaviour must not change, a test should pin it down. It should check that the boolean given to `doClickSendSms` reaches `ServerApi.sendSms` unchanged. It should check that `doCheckCodeVerify` in states 101, 110 and 111 forwards the guid, image code and voice flag to the SMS check-code request, and in state 102 to the login request. It should check that the guest manager's override sends the guid and image code to `checkCodeAuth` in that order. Finally, a state outside those four should leave the callback uncalled.